In the map data detail activity, some names don't say what they hold. The EventBus subscriber that toasts sticky String messages is called `hh`, and the popup's screen-width value is stored in a variable called `weight`. Rename them to match what they do so the code reads clearly. Behaviour should not change.

The sticky, main-thread subscriber `hh(String)` takes any sticky String from the bus and shows it with ToastUtils. Nothing about `hh` says that, so I'm renaming it to showStickyMessage. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so the rename shouldn't affect delivery. I still need to search the project for any direct calls to `hh`, or anything else that depends on the method name, before I'm sure. The annotation and the String parameter stay exactly as they are.

In the popup setup, `weight` holds `widthPixels` and is passed as the PopupWindow's width, next to a 417dp height. It's a misspelling-like name for width, so I'm renaming it to `width`. The local `height` is still read from heightPixels. This fits the same cleanup of vague locals in the sibling activities and fragments. A test would only need to confirm that the toast still appears for a sticky String and that the popup still spans the full screen width.